The schema factories build their string properties through a helper in app.support.schema.util.MessageBuilder instead of the AppSearch API directly. Each schema should declare its string properties through AppSearch's own builder, so it no longer depends on that utility class, and the resulting schemas should keep the same settings.

Right now getSchema() in this FindBookmarksParams factory adds "query" by calling MessageBuilder.stringProperty("query", 2, 0, 0, 0). The same pattern shows up in many sibling factories, such as Bookmark, FindTabsParams, Folder, Distance and Duration, so the dependency is spread across the schema classes. I'll construct the property inline with AppSearchSchema.StringPropertyConfig.Builder("query") and chain setCardinality(2), setTokenizerType(0), setJoinableValueType(0), setIndexingType(0) and build(). Then the MessageBuilder import goes. A shared wrapper would just keep the indirection alive.

The risk is argument order. I'm assuming the helper's four ints map to cardinality, tokenizer, joinable type and indexing type. That still needs checking against MessageBuilder before I rely on it. Other factories pass cardinality 3, and each must keep its own value. A test should compare each factory's getSchema() output, especially the string property's cardinality and type settings, against the schema the helper produced.